DataRouterManagerTest sets up the data router under Robolectric by hand. It does not initialise the BaseUtils singleton from app.audio.util, which code used by the data router now relies on. The test setup should match real app startup so the test exercises the router with a working context instead of failing on missing initialisation.

Right now the test takes the Robolectric Application, stores it with AppContextHolder.setContext (the comment says AppInitHelper.attachContext does the same), and then calls DataRouterManager.getInstance(app).onCreate and onStart. Several classes now import app.audio.util.BaseUtils, so code on the router's startup path probably reads its context from BaseUtils rather than only from AppContextHolder. Since nothing in the test calls BaseUtils.getInstance().init(app), that path would run with an uninitialised singleton.

The smallest fix is to initialise BaseUtils with the same app right after AppContextHolder and before onCreate, so it is ready before the router starts. I'm not mocking BaseUtils, because the test aims to mirror real startup. I still need to check whether AppInitHelper does this init in production, and whether other router tests need the same setup. The test should show that onCreate and onStart finish and that DataAppInfo still resolves afterwards.